The view-binding classes, GridLabelsBinding among them, look up their child views through a helper with the unclear name k6.a_2.a. That name says nothing about what the call does, so anyone reading or changing a binding has to go find the helper to learn that it finds a child view by id and returns null when it is absent. The bindings should instead use the standard AndroidX view-binding child lookup, with no change in behaviour. This makes them readable, consistent with the other bindings, and free of any dependence on that opaque helper.

In GridLabelsBinding the bind logic sits inside a labelled missingId block. It fetches six TextViews (labelOne through labelSix) and four plain Views for the grid dividers (gridDividerOne through gridDividerFour). Each one goes through k6.a_2.a(rootView, id) and is checked for null. On a null it breaks out with id still holding the missing resource. The labels are cast to TextView. The dividers are not cast, so a divider only has to be present, and its widget type can change.

Nothing here is broken. The problem is that k6.a_2.a is an unclear name for what is plainly a find-child-by-id lookup that can return null. androidx.viewbinding.ViewBindings.findChildViewById is the established call with that contract: it takes the root view and an id and returns the view or null. So I can swap it in call for call. I keep the order of the lookups, the null checks, the breaks out of missingId and the casts exactly as they are, so any failure reported after the block still names the same id. The bindings for SettingsRows, Scanner and DatePickerForm get the same treatment. Here I use the fully qualified name inline, as ScannerBinding and DatePickerFormBinding do. SettingsRowsBinding instead changes its import from k6.a_2 to ViewBindings.

I considered two other routes. One is to keep the helper and just rename it. That still leaves a second helper doing the same job as a library call, so I reject it. The other is to call rootView.findViewById directly. That only searches descendants when rootView is a ViewGroup. Before I rely on ViewBindings.findChildViewById, I still need to check that it does the same search k6.a_2.a did, whether that search is direct children only or deeper. Otherwise bindings for nested layouts could behave differently. I also need to confirm that the viewbinding artifact is on the classpath, and I need to search for any remaining callers of k6.a_2 in the files not reviewed here before anything removes it.

A test should inflate the grid layout and check that all ten fields are bound, with labelOne through labelSix as TextViews. It should also check that removing any one label or divider still fails with that same id. A divider retyped to another widget should still bind, and a label retyped away from TextView should still throw ClassCastException.